On the head task info screen, tapping a task row that has no web page does nothing. The row's step-by-step instructions (text, image and sharing) cannot be reached from the list. Tapping such a row should open the step detail for that row's task under the screen's head task, so users can follow the steps. Rows that have a page should still open it.

In HeadTaskInfoActivity the item click listener returns early when listBean[position].taskUrl is null or empty. Otherwise it builds an intent to WebViewActivity with WEB_URL. Rows without a URL are dead taps. HeadTaskDetailActivity already shows a task's steps given a head task pid and a task id; its test builds that intent by hand with the HEAD_TASK_PID and HEAD_TASK_TASKIDt extras. The smallest fix keeps the early-return branch but has it call HeadTaskDetailActivity.start(this, taskId, listBean[position].taskId). The screen's own taskId is the head task and the row's taskId is the step. I'm going through start rather than another inline Intent. That keeps the unusual extra key names in one place, assuming start fills them the same way the test does, which I still need to check. The web page branch stays as it is.

The test should go through the real path and not open the detail activity directly. It opens HeadTaskInfoActivity with TASK_ID "daily", waits for the "每日观看5个视频" row, and clicks it. It then opens whatever activity was started and checks that the title, the first step text and the code image load, and that saving and sharing still work.